The drum pads screen clutters its setup code with casts that do nothing. Almost every view lookup is wrapped in an explicit cast to Button, ToggleButton, TextView, SeekBar, RelativeLayout or ViewGroup, even though the lookup already returns the type the variable needs. The music directory path is also passed through String.valueOf when it is already a String. The IDE flags these as redundant, and they make the long onCreate harder to read. I want them gone, with the same cleanup in the basic screen, and with every screen behaving exactly as it does today.

Today onCreate in DrumPadsActivity assigns about forty views through findViewById. Each result is wrapped in an explicit cast: Button for the pads and transport controls, ToggleButton for touchToggle, TextView for the time and now-playing labels, SeekBar for playbackSeekBar, and RelativeLayout for the two banner containers. showVolumeDialog does the same for its two seek bars and passes a ViewGroup cast of layout_seekbar as the root to inflate. The music path is built with String.valueOf(Environment.DIRECTORY_MUSIC) on the API 29 and later branch, where the argument is already a String constant.

The casts are left over from when findViewById returned a plain View. It is generic now and infers its return type from the assignment target, or from the parameter type when used as an argument. That is why inflate's second argument can take the lookup without a cast. The compile SDK is probably already high enough for the generic signature, since the project uses AppCompat, but a clean build will confirm it. String.valueOf on a non-null String returns that same String, and a concatenation of strings is already a String. Neither call changes anything at runtime.

I am removing the casts rather than suppressing the warnings or adding a typed helper, because the framework method already does this job. Behaviour stays the same where the result is assigned to a typed field or local. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails in the same way as before. The one spot that changes slightly is the pair of skip buttons in the playback setup. There the result is used directly for setOnClickListener. Without the cast, T infers as View, which already has setOnClickListener, so no Button check happens at all. That check added nothing for a click listener.

The edge cases I am checking are the null lookups. The comment on the banner containers says some layouts lack one of the 5pc ids, so findViewById returns null, and the banner callbacks check for that. Casting null never threw, and inference does not change that, so the null handling is unaffected. volumeButton is also null-checked before its listener is set, and that check stays. The playbackSpeedButton is hidden below API 23 after lookup, and only the lookup line changes. The records directory is still built from musicDirPath with "/MyRecords" appended, and the path value is identical on both API branches.

The same two patterns appear in BasicActivity, so I am cleaning it up in the same way. Its below-Q branch wraps the concatenation of external storage, separator and the music directory in String.valueOf. The Q and later branch wraps the constant. Its volume dialog casts the inflate root to ViewGroup. Once those are gone, both activities read the same way. The ViewGroup and RelativeLayout imports may end up unused in one file or the other, so I still need to check the imports and drop any that are no longer referenced.

For tests, this is a no-op refactor, so the thing to pin down is unchanged behaviour. Each drum pad and the transport controls should still find their views and respond to touch and click in every layout variant. The layouts without a banner container should still start up without a crash. The volume dialog should inflate and wire both sliders. The MyRecords directory path should match on devices below and above API 29. A compile with the redundant-cast lint check enabled should also come back clean for both activities.